The print tests cover very little. YazdirmaTest checks only one invoice printout, and it still has a debug println left in it. Printing a collection (tahsilat) is not tested. Neither is the second-copy prompt, reprinting the same receipt, nor what happens when a document type has no print design. The "Yalniz:" line is checked only by its prefix. Several test classes also each carry their own copy of the save-a-receipt-through-the-basket steps. I want these print paths covered, the debug output gone, and one shared way to create a receipt in tests.

At the moment YazdirmaTest has a private fisKaydet. It fills basket lines for customer 1, builds a DocumentRecord and calls ReceiptService.saveReceipt, then asserts that the log's hasError() is true. That reads odd, but the helper already relies on it, so I'll keep it as it is. Finally it reads the header back through ReceiptHeaderDao.findByType(tip, 1). DepoIsTest inlines almost the same steps for a warehouse load without a customer, and the reports test will now need a saved receipt too. So the helper belongs in DepoTestOturumu, which those tests already share for steps like evet. It should take the customer id as a parameter: 1 for sales, 0 for warehouse documents. I'll pass that id to setCustomerId, setRecordNumber and findByType. Whether setRecordNumber really means the customer, as the old hardcoded 1 suggests, is something I still need to confirm in ReceiptService.

The argument order becomes type, customer, receipt number, then stock/quantity pairs. The varargs have to stay last, and putting the customer id before the receipt number keeps the int parameters from being confused with the stock pairs. I won't add a second overload with a default customer, because one signature is easier to read in every test that calls it.

For the existing invoice test, I'll delete the leftover System.out.println. Instead of checking only that the line starts with "Yalniz: ", I'll match the amount written in words against a pattern of non-space text, "TL", more text, then "Kr". I'll avoid an exact string there because the invoice total depends on stock prices. Then I'll trigger a second print of the same receipt and require identical queued text. That guards against the print designs being consumed or cleared by the first print.

The new collection test inserts an OrderRecord through TahsilatDao with amount 1250.5 and opens CariIsFisActivity. It posts an ItemStock wrapping the first record from listByCari(1), then confirms. The lines to check are: the receipt number on line 1, the customer street on line 2, and "Tutar:" ending with the Turkish-formatted "1.250,50" on line 3. Line 4 should be exactly "Yalniz: BinİkiYüzElliTLElliKr", which pins the number-to-words output including the dotted İ, and line 5 is the status text. The collection design has two copies. So after the first job the queue must be empty until the second "Evet", and then a second job with the same receipt number should appear. I assume the seeded design data defines two copies. If the test fails there, that is the first place I'll look.

For the negative case, a customer order (MusteriSiparisi) probably has no design for this user. Printing it should show the message box starting with "Kullanıcınıza Evrak Basım Dizaynı tanımı yapılmamış." and queue nothing. I'll reuse the shared mesajKutusu helper for that, and kuyruktanAl returning null proves nothing was queued.

Other call sites have to follow. DepoIsTest replaces its inline block with the shared helper using customer 0 and drops the imports it no longer needs. The reports test can now save an "AY" load, upload it, and show it in the end-of-day report, while its first half still checks the empty-result state. YazdirmaTest loses the BasketDao, ReceiptHeaderDao, ReceiptService, DocumentRecord, MessageLog, BasketItem and LineType imports.